The composable lambda classes still return `kotlin.Unit.INSTANCE` and store the composer's empty-slot sentinel in an untyped `Object`. Everywhere else the code base uses its own unit type and the typed sentinel. These classes should be brought in line so they build cleanly against the rest of the project.

In the passcode screen, the generic `invoke(Object, Object)` bridge unboxes the change flags, calls the typed overload and then returns `kotlin.Unit.INSTANCE`. The body reads `e0.p_2.b` into a local declared as plain `Object`, which is probably only used for identity comparison. The rest of the project expects `N8.H_2.INSTANCE` as the unit value. It also probably expects the sentinel to be typed as `b5.b_2`. So these references are the odd ones out and probably should not stay. I will return `N8.H_2.INSTANCE` and declare the marker as `b5.b_2`. Keeping `Object` would still compile but would hide the real type, so matching the type is the more consistent choice.

The same two edits are needed in every sibling class: media detail, image viewer actions, sheet wrapper, scaffold, the icon menu, the move-to-album sheet, the selection bar, the pager page and the no-connection screens. In the no-connection screens a local `kotlin.Unit` variable also needs retyping. I also want to double-check that file's `AndroidCompositionLocals_androidKt` import. Behaviour should not change, because the `==` checks against the sentinel stay the same. A test should confirm that the bridge returns the `N8.H_2` instance and that remembered values are created once and reused.